GvGModule types its leaderboard field with LeaderboardRatingRepository, imported from a bare repository2 package that sits apart from the other app.repository2 imports. The module should use the group (alliance) leaderboard repository contract under app.repository2 instead, so its dependencies stay consistent.

Right now GvGModule imports repository2.LeaderboardRatingRepository and declares leaderboardRepository with that type. Every other repository import in the module comes from app.repository2, so this package path stands out as inconsistent. The group leaderboard implementation class, which extends NetRepository<GroupLeaderboardUserRatingBean>, is being changed to implement app.repository2.GroupLeaderboardRepository in place of contract.GroupLeaderboardRepository. So the matching contract in app.repository2 is the one the module should depend on.

I drop the stale import and change the field's type to app.repository2.GroupLeaderboardRepository. I write the fully qualified name, not an import, probably because the implementation class is also called GroupLeaderboardRepository, and a simple name could be read as either one. Wherever leaderboardRepository is assigned or called, the code must still compile against the new interface, and those call sites still need a look. A build, plus a check that the GvG leaderboard still loads its group rating data, should be enough to confirm the change.